On the add-new-member search screen, starting a second search makes the current result list empty at once, on the background thread, while the list view still shows and lays out the old rows. The visible list should keep its rows until the new search is answered, then show the new result or the "not found" tip.

Right now the worker thread calls getData(what), and getData begins by clearing the activity's shared resultlist and then fills it from the server response. The adapter is backed by that same list, so as soon as a new search starts, the data under the ListView changes off the main thread. Any layout pass in that window sees a count that no longer matches what the adapter last reported. The SEARCH_INPUT branch of the handler only reads resultlist.size() afterwards. The fix is to have getData build and return a local list, send it to the handler as msg.obj, and only there, on the main thread, clear resultlist and addAll the new rows before counting. I keep resultlist as one field instead of replacing it, since the adapter probably holds that reference.

Other callers of getData, and any branch that relies on its side effect, still need a look. A test should show one row after the first search, stop the server, search again, lay the list out while the request is still pending and still see that row, and then see zero rows with the "未搜索到相符的群组" tip.